The address book keeps its own simplified contact header: a plain column with an avatar, the name and the address lines. It does not match the richer profile editor the wallet screens use. That editor takes coin details and a text-field value, so the address book's assets and plain name input cannot be passed to it. The contact screen should show the same profile editor as the rest of the app, built from the address book's own data and actions. The section, dialog, coin-list and asset-row pieces that editor relies on should be available to the address book too.

Today `UserProfileEditor` in this file is a small standalone composable. It returns early unless `show` is true. Otherwise it draws the avatar, or the mocked avatar when the Uri is null, clipped to a circle. Under that it shows the entered name, falling back to the saved name, greyed out when `nameValid` is false. Last comes one "asset: address" line per `UIAssetItem.UIAsset`. It takes `dispatch` but never calls it, so tapping the header does nothing. Meanwhile WalletComposables has its own `UserProfileEditor` built from `SectionDivider`, `Avatar` and a `dispatch` of `UserProfileOption?`. Two editors with the same name and different behaviour is the real problem.

My plan is to drop the local editor and make the WalletComposables one the single implementation. Its signature moves to the address book's types: `ImmutableList<UIAssetItem.UIAsset>` for the addresses and a plain `String` for the name input. What this file then owes that editor is the vocabulary it calls. I alias `UserProfileOption` to `AddressBookAction`, so a tap reaches the address book's reducer unchanged. I also provide a `SectionDivider(surfaceColor, hasDivider, title, onClick, content)` that keeps the old early-return on a false flag. It puts the content on `SheetColor`, makes the whole section clickable and draws a divider under it when asked. The divider call inside it is the zero-argument `SectionDivider()`. That probably exists as a separate overload, and I still need to check it resolves, or this turns into infinite recursion.

I could instead adapt the address book's data to `CoinDetails` and `TextFieldValue` so the editor's signature stays as it is. But the address book already holds its assets as `UIAsset` and its name as a String. Converting at every call site would only move the duplication around. Changing the editor's parameter types is smaller and keeps the data honest.

The same reasoning covers the other helpers the shared code expects. `ConfirmationDialog` reorders its arguments onto `old.ConfirmationDialog` and passes null for the message. I need to confirm that the argument positions line up, especially confirm versus cancel. `EffectHost.effect` is only a thin `LaunchedEffect` keyed wrapper. `PairItemContent` draws a `PairItem` row sized and shaped by its `UIItemFraction`. Tapping it copies `item.name` to the clipboard and shows the `ui_copied_text` toast. Its `onDelete` parameter goes unused here, so deletion stays with whatever swipe container wraps the row. `CoinListContent` lists each coin's short and long names under a title, and adds an "all" button only when `isEditable`.

Edge cases come next. A null title must skip the heading entirely rather than render an empty Text. A false `surfaceColor` hides the whole section, as `show` did before. Every fraction currently uses the same height, so only the corner shape distinguishes rows. The imports grow by `UIItemFraction`, `CoinDetails`, Context/Toast, `LaunchedEffect`, `ClipboardManager`, `AnnotatedString` and `CoroutineScope`. Any caller that passed `show`, `avatar`, `name` and so on to the old editor has to switch to the shared one's parameter names. I still need to check those call sites.

For tests, I want the profile section hidden when not editable and a tap dispatching null. The asset row should put exactly the item's name on the clipboard. The coin list should show its trailing button only when editable. The confirmation dialog should call `onConfirmed` from the confirm button and `onCanceled` from cancel, which pins down the argument reordering.